The toString methods on the response and model classes build their text through a helper with the opaque name d_2.a, so it is unclear what the call does. Each of these classes should call a clearly named string-builder factory instead, with no change in printed output.

Every toString here starts its builder chain with android.support.v4.media.d_2.a("ClassName(field="). It then appends any further fields and hands the builder, the last value and ')' to ObjectPrinter.finish. Nobody reading the call can tell that d_2.a just produces a StringBuilder seeded with a prefix, and that slows work on classes like ZoneData. There, a comment already warns that new fields must go before the ", labelTitle=" segment. I want a descriptive name, StringBuilderFactory.create, in the same package. That keeps every call site a one-token swap and leaves the chains, the ObjectPrinter.finish arguments and the quirky labels such as "RecordBarrageMap" and "User" untouched.

Inlining new StringBuilder at each site would also work, but it touches many more tokens across many files. It also loses the single place where the helper lives. The helper class itself has to be renamed or added, and probably every remaining caller of d_2.a needs updating, including files not listed here. A test should check that toString output for a few classes, ZoneData included, is identical before and after.